The pilot list still uses the provider's old URI constant to load a group's pilots, and tags a pilot click with the old PILOTMESSAGES screen type. Both now need to match the provider's renamed URIs and the pilot detail screen, so the list loads and opens correctly.

Right now PilotListFragment builds its loader on XCFindContentProvider.PILOTS_URI with the selection "GPT_GROUP_ID = ?" and the group id taken from groupInfo. On a pilot click, it writes ScreenType.PILOTMESSAGES into that same shared bundle, along with the pilot's name, id and device. The provider's URIs are being moved to camelCase fields, and the enum value becomes PILOT_DETAIL to match PilotDetailFragment. Callers such as PilotDetailFragment, PilotListAdapter and MapFragment are being switched over at the same time. The GPT_ selection filters on the group-to-pilot link, so the URI I pick should be the pilots-joined-with-groups one, pilotsGroupsUri. A bare pilots table would not suit that filter.

I could keep the old names as aliases, but that leaves two spellings for every URI, so I am renaming the callers instead. The bundle is still shared and overwritten on each click, and nothing about that changes. Any switch on ScreenType elsewhere probably needs the new value and still needs a look. A test should check two things: that a click puts PILOT_DETAIL and the pilot fields into the bundle, and that the loader queries pilotsGroupsUri with the group id as its only argument.